The notebook pager adapter no longer builds against the rest of the app. Its view-holder factory does not match what RecyclerView.Adapter expects, it still imports the cursor wrapper from the old db package, and it asks an editor object which note is open. The adapter should compile again and keep showing the selected note live in its row in mode 1, rather than a cached copy.

The adapter declares its holder factory as a(int viewType) with @Override. That name is unclear, and it does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the override fails and RecyclerView never gets its holders. NotebookAdapter has the same problem and gets the same fix. I give the method the real signature and take the parent ViewGroup. The factory does not need the parent, since each row view is built from this.context. The type-code mapping stays exactly as it is: 0 gives a HeaderSpacer row and 1 gives a NoteRow. As the comment says, any code that getItemViewType does not produce yields null, so the two must stay in step. The NoteCursorWrapper import moves from the db package to the database package, where the class now lives.

In onBindViewHolder, the open note used to be found through callbacks.editor.getNoteId() and callbacks.editor.note. The selected note now lives with a selection controller, so I compare ref.id against callbacks.selectionController.getSelectedNoteId() and show selectionController.selectedNote in mode 1. Every other ref still goes through pageCache. I still need to check that the callbacks type exposes selectionController and that no other caller still uses editor.

A test should check two things. First, that onCreateViewHolder returns the right holder for types 0 and 1. Second, that binding the selected note's position shows the controller's live Note in mode 1, not the cached entry.